Tests that open the planner view only wait until its background table refresh reports isDone(). The refresh's done() step on the EDT can still be running, reading exams over the shared DB connection and re-showing the planner. Tests should wait for the full refresh so they stop racing it.

Today each test waits on its own. ChecksTest has a static geladen helper and DruckenATest has an inline waitFor. Both poll only the worker field of the planner's apt object for isDone(), with a 20000 ms limit. DruckenBCTest does not wait at all before clicking a menu item. isDone() turns true before done() has run on the EDT, and done() runs a little later off a Swing timer. In that gap, done() still uses the DB connection the worker shares and makes the planner visible again. A test that moves on at that point can hit the connection at the same moment, or have its visibility checks upset, for example assertFalse(pa[0].isVisible()).

I'll add one helper in TestUtil that waits for both conditions: the worker is done and apt's progressbarFrame is no longer showing, the second standing in for "done() has finished". It keeps the 20000 ms limit and then runs an empty task on the EDT so anything still queued drains. The three test classes will call it, ChecksTest drops its geladen helper and its SwingWorker import, and DruckenBCTest gains the wait it lacked. What the tests should pin down is that printing and menu actions start only after the planner is fully refreshed.